The float-window popup class in the base UI package is still called PopupWindow2, and every listener, lifecycle callback, monitor and interceptor refers to it by that name. Rename it to PopupWindow so the naming is clean and consistent across the float-window module.

Today PopLoginEventListener keeps a PopupWindow2 field and takes one in its constructor, imported from the floatwindow base.ui package. The same type runs through PopLifeCycleCallbacks, ApplicationSwitchMonitor, the PopInterceptor interface and its implementations (Default, Work, Rest and AccountStatus interceptors). The "2" suffix says nothing useful, so the class should be PopupWindow. This is a pure type rename: behaviour, the PatchProxy dispatch signatures and the hash strings stay the same, and only the import, field and constructor parameter types change here.

Because PopInterceptor.handle takes the type in its signature, every implementor has to move at the same time or the build breaks. The class file itself and any remaining callers still need checking. The parameter names such as popupWindow2 stay as they are, so the change stays small. I also need to look for name clashes with android.widget.PopupWindow in files that might import both. The main test is that the module compiles and the popup still shows and hides on login and lifecycle events.